The helper that decodes bitmaps from the app's assets is called teldanex_2.sleevenumerousrough. The name says nothing about what it does, so the HomeFragment call sites that load button and preview images are hard to read. The class and method should get descriptive names, and every caller should use them, with loading behaviour left exactly as it is.

Right now the asset helper opens a path through context.getAssets(), decodes the stream with BitmapFactory, and returns null on IOException. Its class and method names, teldanex_2 and sleevenumerousrough, are unclear, and the method name collides with the unrelated sleevenumerousrough_2.sleevenumerousrough that builds the "Apple" names. In this fragment the helper is called in two places: in the loop that builds "button/button"+i+".png" into BitmapHolder items, and in the purchase branch that loads "img"+position+"/img1.png" into viewHolder.image. I'm renaming the class to AssetBitmapLoader and the method to load. That is a pure rename. The body, the null-on-failure contract, and the context each caller passes (getContext() or requireContext()) all stay the same.

The other HomeFragment, the one that loads AppConfig.appTag paths, needs the same import and call updates. I'll grep for any other references to teldanex_2. I'm deliberately leaving sleevenumerousrough_2 alone so the change stays limited to the loader. A test should check that load returns a bitmap for an existing asset path and null for a missing one.